The settings flow collector still refers to layout constraints, image sizes and DataStore states through short names like P1.a_2, k5.h_2 and p2.V_2. No one can tell from them what is being checked or emitted. I want the size-mapping branch and the DataStore-state branch to use the real Compose, Coil and DataStore types and members, with the comments updated to match. Behaviour must not change: the same values are emitted, the same cases emit nothing, and the same exceptions with the same message are thrown. This matters because reviewers cannot check the logic today.

Case 2 of the collector receives a packed constraints value. If it is empty, nothing is emitted. Otherwise it builds a two-sided range: a side is filled from its max value when its flag check passes, and it is left unbounded when the check fails. The unbounded marker comes from k5.b_2.f and the range from k5.h_2. There is also a local named limiter, read from Z4.w_2.b, that nothing uses. The else branch switches over p2 state subclasses. N_2 rethrows the throwable it holds, d_2 yields its value, and L_2 and W_2 throw IllegalStateException with the DataStore bug-report message. None of these names say what they are, and that is the whole problem.

I read the first branch as Compose Constraints mapped into a Coil Size. With that, the empty check becomes isZero, the two flag checks become hasBoundedWidth and hasBoundedHeight, the two values become maxWidth and maxHeight, and the unbounded side becomes Dimension.Undefined. Width must stay the first argument of Size and height the second, the same order as the current call. I drop the unused limiter because reading it has no effect. The state branch maps onto DataStore's State hierarchy: ReadException rethrows readException, Data emits value, and Final and UnInitialized throw with the message unchanged.

The other option is to leave the short names and explain them in comments. I prefer the real types because the compiler then checks that each cast and member is what I say it is. The DataStore state classes are probably not public API, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It also needs the new imports for Constraints, Dimension, Size and the DataStore state classes. Other call sites that still use the same short names probably need a look as well, but I keep this edit to the collector.

A test should pin down four things. Zero constraints emit nothing. Constraints bounded in only one direction give a Size with Dimension.Undefined on the other side. Fully bounded constraints give both max values. For the states, Data emits its value, ReadException rethrows the exact throwable, and Final and UnInitialized raise IllegalStateException with the current message text. Cases 3 and 4, which emit activeProgramId, stay as they are.